If a user denies the storage permissions on the splash screen with "don't ask again," the app keeps re-requesting them. Each request is refused at once, so the splash is stuck in an endless loop. The splash should ask again only when asking can still work, and otherwise close.

Today the permission result handler in SplashActivity checks three grant results: read storage, write storage and connections. When all are granted, it starts PreloadTask on the thread pool executor. In every other case it calls requestStoragePermissions() again. Once the user ticks "don't ask again," the system refuses each new request without showing any dialog. The result comes straight back as denied, the handler asks again, and the splash never gets past that point. I want to tell "denied for now" apart from "denied permanently." ActivityCompat.shouldShowRequestPermissionRationale returns false after a permanent denial. So I re-request only when it returns true for READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE, and otherwise call finish().

The connections permission is part of the grant check but not the rationale check. If only that one is denied permanently, we probably still re-request, so I need to look at what requestStoragePermissions actually asks for. There is one edge case. Before the first request, the rationale call also returns false, but this handler runs only after a request, so that does not apply here. A test should cover three cases. If every permission is granted, preload starts. If a permission is denied while the rationale is still shown, the activity asks again. If it is denied with no rationale, the activity finishes and does not ask again.